Our Robolectric test suites each carry their own copy of the "poll until a condition holds" helper. The CF tests use one, the game-launch tests use another, and some tests hand-roll a loop that idles the main looper and sleeps. The copies differ in naming and failure messages, so a fix to one doesn't reach the others. I want every suite, including the CF welfare container tests, to wait on UI and server state through one shared SDK test-support helper. The tests should still assert exactly what they assert today.

The welfare container test waits in three places: for the gift page, for the rebate page after tapping the rebate menu, and for the title layout to become GONE when no welfare type is offered. Each wait calls `await(label, condition)`, which comes in through the wildcard static import of `CFTestSupport`. Other suites do the same job differently. Some import `waitFor`, `idle` and `settle` from `GameLaunch`. `PelriTecCoreTest` spins its own loop with a 10-second deadline and a 5 ms sleep between main-looper idles. The helpers live in several places, so the behaviour and the messages drift apart.

I'm moving all of these callers onto the shared SDK support helpers, and for this file that means `waitFor`. I could keep `await` in `CFTestSupport` as a thin alias, but that keeps two names for one operation and invites a later clash with things like `PelriTecCoreTest`'s own `Result.await()`. It's cleaner to call the shared helper directly. I'll add an explicit single static import of `waitFor`. The `CFTestSupport.*` wildcard stays, because the test still needs `at`, `view`, `id` and `openFromFloatMenu` from it. If `CFTestSupport` ever exposes a `waitFor` too, Java's rule that a single-static import shadows an on-demand one means the shared version still wins. I still need to check whether `CFTestSupport.await` has other callers before I drop it.

The labels and conditions stay unchanged, so the failure text still names the page that didn't appear. The assertions after each wait also stay as they are: frame visibility, the voucher dot, the green theme colour on the rebate tab, and `cfWelfareDefFragment` being current. The shared `waitFor` must keep idling the main looper while it polls. Otherwise navigation and the stubbed `/cf/box/welfare/type` response never land, and these tests would time out instead of exercising the fragment.